Two helper bugs need fixing. Calling enableSingle leaves the middle container in multi mode instead of switching it to single mode. When the collapsible menu template is built, the Remove Favorite item never becomes a toggle, while the Favorite item's toggle flag gets set by a stray line.

enableSingle is meant to put the middle container into single mode, but it calls setIsSingle(false) on the MiddleContainerView from AppContext's main layout. That is the same value the name "disable" implies, so the enable path currently does nothing useful. Passing true matches the method's name. disableSingle takes a view argument rather than looking it up through AppContext. Its body probably still needs a look to confirm it sets false, so the pair stays symmetric.

In the collapsible menu setup, the removeFavorite block sets its icon-free properties: name, title, overlay. Then it calls favorite.setToggle(true), which is a copy-paste slip. It should target removeFavorite. I'm keeping toggle as true rather than dropping the call, because the surrounding block clearly intends Remove Favorite to toggle. I'll check whether favorite's own block already sets its toggle. If it doesn't, favorite loses the flag after this fix, and that needs deciding. A test should assert that single mode is true after enableSingle, and that the RemoveFavorite item reports toggle true in the built template.